Two Robolectric tests each spell out the same check in full: that a mask view in a list cell is shown and drawn over other views, placed after them in the cell and covering their bounds. The check should live in one shared place, so both tests assert it the same way and stay in step.

Today RoomEventJobsTest checks the noble gift mask inline. It takes the mask's hit rect, asserts that the mask isShown and seen, then loops over the gift picture and name. For each one it asserts that the mask's index in the cell is higher and that its rect contains theirs. RoomJobsTest does the same thing for the locked member emojis, with its own Rect pair declared before the loop. I want a single static helper in AppTestSupport, next to seen and swipe. It takes the cell, the mask and a varargs list of views under it, and returns a boolean, so each caller keeps its own assertTrue message.

Returning a boolean loses which view failed. For these assertions the callers' messages are enough. Leaving a Rect pair per call keeps it free of shared state. With no views passed, it reduces to the mask being shown and seen, which is reasonable. Both tests need the static import. RoomEventJobsTest can drop its Rect import. RoomJobsTest picks up a plain ViewGroup import, which lets its fully qualified android.view.ViewGroup uses shorten. The existing tests, still asserting the same conditions, should pin the behaviour.